The Windows event log writer and reader use naming that doesn't follow Java conventions. The writer keeps its Kernel32 instance in an instance field written in upper-case constant style. Its constructor takes the Advapi32 argument under a different name from the field it sets. The reader's iterator stores its read flags in a field that also looks like a constant. This is misleading and trips style checks. The fields and parameters should use ordinary camelCase names. Behaviour must not change.

In WindowsEventLogWriterService, the Kernel32 dependency is held in a private final instance field named KERNEL_32. It is assigned from the constructor's kernel32 parameter and used to call GetLastError in three places: after a failed report of an event, after RegisterEventSource returns null, and after DeregisterEventSource fails. The upper-snake name makes it look like a static constant, but it is a per-instance injected dependency. The constructor also takes its Advapi32 argument as advapiInst while assigning it to advapi32. The static create method already calls these advapi32 and kernel32, so the constructor is the odd one out.

I'll rename the field to kernel32 and the constructor parameter to advapi32. Then every assignment reads this.x = x, matching the other fields. I could instead make the field static, but it is injected through the constructor, so that would break the design and any tests that pass in a mock Kernel32. Renaming is the right fix. The three GetLastError call sites then use kernel32. Since the field and parameter now share a name, the assignments must be qualified with this. They already are in the shape I'm keeping.

The reader's EventLogIterator has the same issue. READ_FLAGS is a private final instance field set from the readFlags constructor argument and passed to readEventLogData when the buffer is used up. I'll rename it to readFlags. That call sits inside an instance method, so the bare name refers to the field, which is what we want. Nothing observable changes: the log messages, handles and flags are the same. Existing tests that inject mocks should still pass without edits. Those tests are worth running to confirm, and a quick search should confirm nothing outside these classes used the old names.